A private video cell that is locked but has no cover thumbnail does not show its lock mark, and a recycled cell can keep the previous item's lock state and cover. Every cell should show the lock mark and cover for its own item.

Today `setData` in `PrivateVideoItemHolder` sets `ivLocked` only at the very end. Every branch above returns early on an empty path, whatever the VIP flag or lock state, so that line runs only for a non-empty thumb. A locked item with an empty thumb leaves `ivLocked` as the previous bound item left it. The existing test pins this: it binds an unlocked item, then a locked empty-thumb item, and expects INVISIBLE. The cover load is probably also skipped or branch-dependent for empty paths, so an old image can linger. Adding more setVisibility calls inside each early-return branch would scatter the rule.

Instead I set the lock visibility and start the cover load through `mImageLoader` before the VIP branches, for every item. An empty url still replaces the old request, which clears the view. INVISIBLE stays for unlocked items to keep the icon's space. `getThumb()` still must not be null, because the `isEmpty()` check remains. I still need to check whether the branches load the cover a second time. The test should assert that a Glide request exists on `ivCover` and that a locked item with an empty thumb shows the lock as VISIBLE.